When a portal is configured with several rows, columns or panels, only the first of each ends up in the JavaScript configuration handed to the portal widget, and the rest silently disappear. Every configured row, column and panel should be passed through, in order, as arrays, so multi-column layouts actually render.

Right now PortalRow.getJsonObject, when columns is non-null, sets obj.columns to the JSON of columns.get(0) alone. That is a single object, not an array, so the remaining columns never reach the widget. PortalSetting does the same with rows and columns, and PortalColumn does it with panels, so the bug exists at every level of the tree. I could keep the single-object shape when the list has exactly one element, but the consumer most likely expects arrays. Mixing shapes would only push the work onto it. So I'll always emit an array: loop from 0 to List.size(), call getJsonObject on each element and push the result. That also means an empty list now yields [] rather than failing on get(0), and a null list still leaves the property unset.

I'll read the field into a local once, which keeps the JSNI readable. The same loop goes into all three classes, since fixing only PortalRow would still truncate rows and panels. A test should build a setting with two rows, each holding two columns with two panels. It should check the array lengths and order at each level, and also cover the empty and null cases.